The update download code relies on magic values. The extras handed to the download service are typed-out string keys. The checks for API 29 and older targets use bare numbers. These should use shared named keys and the platform's version names, so the sender and the service cannot drift apart and the storage rules read clearly. Behaviour must not change.

In VersionUpdateManager2, the code starts TwDownLoadService with an intent whose extras use the literal keys "downloadTaskId" and "downloadTaskType". The download path and the update type are put under those keys. The service probably reads them back with its own copies of the same strings, so a typo on either side fails without any error. DownloadManagerUtils seems the natural owner of the key names, since it runs the download. I want both extras keyed by its DOWNLOADTASKTAG and DOWNLOADTASKTYPE. I still need to confirm their exact values and check that the service reads the same constants, or that their values match the old strings.

The storage-location check sends the download to the public Downloads folder only when SDK_INT <= 29, the app targets below 29, and checkNeedStoragePermissionState returns false. Build.VERSION_CODES.Q is 29, so I use it in both comparisons and keep <= and < exactly as they are. The same check lives in VersionUpdateManager. Its mirror, isFilteredView in DownloadManagerUtils, also compares against 29, so both change in step. A test should fix the chosen folder for SDK 29 against 30 and for a target of 28 against 29, and check that the service receives the same extras as before.